The background loading in the photo screen, and in the other activities, is written against unclear single-letter RxJava names (c_2.a, .a, .b, g) and needs explicit casts to compile. This is hard to read and to maintain. It should use the normal RxJava API so the flow of decode, worker thread, main-thread callback is obvious. Behaviour stays the same.

The photo screen starts a one-item stream with c_2.a(0). It maps it through a lambda cast to g<Integer, Bitmap> that calls decodeBitmap(photoId, width, height, ignored). It then calls .b with the IO single scheduler and .a with the main scheduler, and finally .a with an ActivityCallback that calls showImage. From the order of the calls I read these as just, map, subscribeOn, observeOn and subscribe. Nothing in the names says so, which is why the code is hard to follow and why the explicit cast is there.

I'll switch the import to rx.Observable and write the chain as Observable.just(0).map(...).subscribeOn(...).observeOn(...).subscribe(...). Java can infer the map function's types, so the cast goes. The scheduler choice and the callback do not change. I'll do the same in the text, photo-permission and main activities. MainActivity.loadPermissions gains a List<CheckedValue> return type so inference matches the callback. In the clipboard screen, the 600 ms delay becomes Observable.timer followed by subscribe. A test should check that the bitmap still decodes off the main thread and that showImage still gets the result.